The guest-details screen of the booking flow does not share its booking state with the booking activity and the steps that follow it. Guests entered there, and the rows it lists, should be the same data the add-ons, seat and fare steps read. The screen should also get its view models the way the rest of the app now does, so it works wherever that setup runs, including the Robolectric tests.

In OtherContactsFragment, bookingViewModel is a lateinit field that is probably assigned somewhere in the fragment's setup. The airportViewModel comes from ViewModelProvider(this, viewModelFactory), using an injected factory that is scoped to the fragment. The rest of the flow, and the tests, reach BookingViewModel through Koin on the activity, for example booking.getViewModel<BookingViewModel>(). If this fragment holds its own instance, the guests it fills in and the passenger list it shows can drift from what the seat and fare steps see. It also depends on a factory that may not be provided where only Koin is started.

I'll make bookingViewModel a val delegated to Koin's sharedViewModel(), so it is the activity's instance, and import BookingViewModel explicitly. Any old assignment of it has to go, because a val can't be reassigned. For the airport lookup, getViewModel() keeps the fragment scope, since autocomplete state isn't shared. I still need to check whether viewModelFactory and the javax.inject import are used anywhere else. Tests should pin down two things: a round trip with a guest filled in here reaches the seat step through the shared model, and the guest rows keep their type and number after being scrolled away and bound again.